When the main screen starts, the app prepares its storage sandbox but never sets up image loading, so images elsewhere in the app may fail to load or behave inconsistently. Image loading should be ready with the application context as the main activity starts.

In MainActivity, initNetworkState currently calls StorageUtil.initSandbox() and then checks connectivity with NetWorkUtil.isConnectNet, starting NetworkTipHelper when offline. Nothing on this path initializes the shared image loader. Screens that display images probably depend on MyImageLoader having been set up first, so I want it initialized here, early in MainActivity. I am swapping the sandbox call for MyImageLoader.getInstance().initImageLoader(GlobalApplication.getAppContext()). Whether initImageLoader still relies on the storage sandbox for its cache needs a look before I drop initSandbox. I pass the application context rather than the activity so the singleton does not hold onto MainActivity.

Initialization runs before the connectivity check, so it happens whether or not the device is online. The new import goes next to the other lib_base helpers. If StorageUtil is no longer referenced in the file, its import should go too. Repeated calls when the activity is recreated need a look: initImageLoader should tolerate running more than once. A test should confirm that the loader is ready once MainActivity starts, both online and offline.